On the outlet menu screen, if any dish type's product request fails with an HTTP error, the loader just closes and the menu list is never built. The dish types should still appear, with no products under the type that failed, so the user isn't left with an empty screen.

At present, each dish type's product call adds its index to loadedDishPos only when the response body is there and its status is 1. Once every index has reported, callingCartList(false) runs and then the adapter gets built. An unsuccessful HTTP response goes to the outer else branch, which only calls finishLoadingJIGB. That index never counts, so the size check never reaches dishTypeModels.size() and the list is never built. I plan to make that HTTP-error branch record posToUpdate and run the same completion check, which treats the type as loaded with no products. I'll leave the non-1 status and empty-body cases as they are, since those are separate decisions, and I'll update the comment above to match. I'm not closing the loader in this branch, because the cart step probably does that after it builds the list. I still need to confirm that.

A test should let the dish types load and make every product call return 404. Then it should check that a new adapter appears, that its item count equals dishTypeModels.size(), that no product row such as "Paneer Pizza" is present, and that the loader has finished.